The callback screen's view binding uses confusing names. The app bar view is exposed as `appBar`, and the root coordinator layout is exposed as `toolbarLayout`. Code reading `binding.toolbarLayout` gets the coordinator root, not the toolbar. The names should match what each view is: the app bar should be reachable as `toolbarLayout`, and the root coordinator as `coordinatorLayout`. This also brings the screen in line with the paywall screen, which is getting the same renaming. Behaviour otherwise stays unchanged.

Today `ActivityCallbackBinding` holds three public views. `appBar` is a `PzuAppBarLayout` found by `ViewBindings.findChildViewById` using `CallbackIdRes.appBar`. `toolbarLayout` is not looked up at all: it is the root view cast to `CoordinatorLayout`, so it is the same object that `getRoot()` returns. The cast throws `ClassCastException` if the layout root is of another type. `fragmentContainer` is looked up second. The labelled `missingId` block stores each id before its lookup, so a failure reports the first view that was not found. The problem is purely one of naming: a field called `toolbarLayout` that holds the coordinator root invites mistakes. The paywall binding has the same structure and is being renamed the same way, so both screens should agree.

I am renaming the fields, constructor parameters and locals together. The `PzuAppBarLayout` becomes `toolbarLayout`, and the root-backed `CoordinatorLayout` becomes `coordinatorLayout`. The lookup id moves to `CallbackIdRes.toolbarLayout`, which probably means the app bar's id in the layout is renamed to match. That resource needs checking so the lookup still resolves. The lookup order, the break-based error path and the root cast stay the same, and the comment on the root now names `coordinatorLayout`. Another option would be to keep `appBar` and add an alias, but that leaves two names for one view and keeps the misleading `toolbarLayout` around.

Every caller using `binding.appBar` or `binding.toolbarLayout` on this screen has to be updated, and the field type swap is a trap here. Old `toolbarLayout` callers expected a `CoordinatorLayout` and will now get a `PzuAppBarLayout`, which is a compile error wherever they use it as a `CoordinatorLayout`. Those call sites probably need to be found and checked individually. A test should pin down four things:
- `bind` succeeds on the real layout.
- `toolbarLayout` is the app bar.
- `coordinatorLayout` is the same object as `getRoot()`.
- A layout missing the app bar fails with a message naming the toolbarLayout id.